The protobuf cache store still returns a homegrown callable-source type and accepts a custom message parser. The rest of the messaging code is moving to RxJava 2 and protobuf's own Parser. Cache reads should come back as a standard Maybe that those callers can compose directly.

Today ProtoCacheStore.readCache takes a proto.MessageParser, builds a ReadCacheCallable around it, and returns a CallableSource wrapping that callable. Nothing is read until the callable runs. ReadCacheCallable takes the store's lock, so a read never overlaps a write. Callers such as CallbackDispatcher now use io.reactivex operators like switchIfEmpty, doOnSuccess, filter and onErrorResumeNext. A custom source type would force them to keep the old PeekMaybe/FilterMaybe adapters around.

I'll have readCache accept com.google.protobuf.Parser and return Maybe.fromCallable(readCache). That keeps the read lazy and still goes through the same callable and lock. Wrapping the custom source in an adapter isn't worth it. ReadCacheCallable has to switch its field, constructor and local to Parser. Other callers of readCache probably need a look too. I'd test that nothing is read before subscription and that a parsed message is emitted as a success. How a missing file shows up (empty or error) depends on ReadCacheCallable and should be pinned down as well.